Chart drawing and several other places rely on the project's own collection helpers: ListUtils, ListUtilsKt, MapUtilsKt and SetUtilsKt. These duplicate what the Kotlin standard library already offers. We want every caller to use the standard collection functions instead. That leaves one familiar implementation, lets the homegrown helpers be retired later, and keeps behaviour exactly as it is. That includes the chord chart's base-fret choice and its finger labels.

In ChartDrawer, the base fret comes from ListUtils.max and ListUtils.min over the pressed frets. If the highest pressed fret is over 4, baseFret becomes the lowest pressed fret. Otherwise, including when nothing is pressed, it stays 1. Finger labels use ListUtils.getOrNull(stringNo, shape.fingers), where a missing entry becomes 0 and no label is drawn. I'll switch these to CollectionsKt.maxOrThrow, minOrThrow and getOrNull. The standard getOrNull takes the list first and the index second, so the arguments swap. The throwing max and min are fine because the isEmpty check runs first. The standard versions are generic over Comparable, so the calls need Comparable and Iterable casts before the Number unwrap. I'll also drop the ListUtils import and tidy the stray blank lines in the import block.

The same swap happens elsewhere. The joins become joinToString with explicit separator, prefix, postfix, limit -1 and truncation arguments. I need to check that the old join's bitmask defaults matched those values, especially the postfix "\n" in the song marker. toSet, toMap, emptySet and listOf come from CollectionsKt, MapsKt and SetsKt. Other callers of the old helpers still need a look before the helpers can go. Tests should pin down three things: frets [-1,3,5,5,5,3] give baseFret 3, an empty pressed list gives 1, and an index past the end of fingers draws no label.